If a user taps a preset point name and then leaves the player before the camera answers, the late reply can crash the app. The reply should be ignored once the screen is gone, while the camera still keeps the point.

Today the request callback in PlayerPTZPresetSelectFragment assumes the fragment is still attached. On success it marks the item checked, updates the list, and sends the result and pops the back stack. On failure it hides the loading view through mActivity and shows a toast using getString. If the user taps a name and backs out of the player before requestSetPreset answers, the fragment has probably been detached. getString, the toast, and the back-stack pop then run against a dead screen and can throw. The simplest fix is to return early from both onSuccess and onFailed when getActivity() is null. The server still stores the preset, and there is nothing left on screen to update. I could cancel the request when the screen is left instead, but then the point would not be saved, and the user did ask for it.

A test should tap a name, press back, and close the activity, which needs a helper that pauses, stops and destroys it. It should then wait until the camera's point list includes the name with status 1, with no crash.